Native Vpon ads in list rows only respond to taps on the inflated ad view. The AdChoices button goes into the surrounding row layout, so it sits outside the registered area and its clicks go unreported. The whole ad container, AdChoices included, should count as the ad.

In onNativeAdLoaded, JieVponLoader calls JieUINativeAdViewHolder.addNativeAdView, which builds a view from the title, body and call-to-action text and adds it to the RelativeLayout. The loader then passes that returned child view to nativeAd.registerViewForInteraction. The AdChoices button is placed on the ad's layout rather than inside that child, so it probably falls outside the view the SDK watches for clicks and impressions. I will register the layout itself, which contains both the content view and the AdChoices button. I will keep the addNativeAdView call, drop the return value, and remove the now-unused View import. A short comment should explain why the container is registered. One thing still needs a check: the SDK should count a tap on AdChoices as a click on the ad.

Registering a larger view could change when the impression fires, so a test should confirm it is reported once per row. The test should build the list screen and wait for the native row. It should then assert the title, body and call-to-action text, check that the impression is reported only once, and check that a click on AdChoices is reported. The shared ad controller around the SDK probably also needs its Open Measurement and viewability hooks for that impression to be observable in the test.